The view-binding inflate methods call their boolean parameter `z`, so callers and readers have to open the body to learn what it controls. It should carry a clear name that says it decides whether the inflated view gets added to the parent. The comments should use that same name. Behaviour must not change.

In CardItemBinding4.inflate, the layout card_item is always inflated with attach set to false. That way bind() gets the layout root and not the parent. When `z` is true, the view is then added to viewGroup by hand, and viewGroup must be non-null for that. The problem is only the name: `z` says nothing, and the comment has to explain it as "when z is true". The name attachToRoot matches LayoutInflater's own parameter and the other inflate overloads in the project that already use it, so I'm using that rather than something new like "attach" or "addToParent".

This is a pure rename of the parameter, the `if` check and the comment text. The inflate call, the addView step and the bind call stay exactly as they are. Sibling binding classes get the same rename so the naming stays consistent. Any remaining `z` or `obj` parameters in other bindings still need a look. No new test is needed, since behaviour doesn't change. The existing inflate paths just need to compile and act the same for both true and false.